The shared no-op disposable constant is currently reached through a class named EmptyDisposable2. That name looks like a leftover duplicate, and it makes schedulers and sources harder to read and search. Every use should refer to the plain EmptyDisposable name, and behaviour must not change.

In SingleScheduler, a RejectedExecutionException in the first scheduling method is reported to RxJavaPlugins.onError, and the method then returns EmptyDisposable2.INSTANCE. The periodic path also keeps that same instance in a local named emptyObserver, declared with the EmptyDisposable2 type. The class holding the singleton is being renamed to EmptyDisposable, so this file and every other reference have to switch. That covers the observers, sources and workers, plus TaskScheduler and AbstractScheduler.

A forwarding alias kept under the old name is a bad idea. TaskScheduler and AbstractScheduler compare returned disposables to the singleton by identity (==). Two names that resolved to different instances would silently break those checks, so the rename has to cover every reference. The local variable in SingleScheduler keeps its name, and only its declared type changes. After the rename, a build and the existing scheduler tests should show that a rejected schedule still hands back the singleton itself, not a wrapper.